When a user first sets their event lock code, the lock screen closes, but work queued behind the lock stays stuck. It only runs after a later unlock. Setting the code should count as passing the lock, the same as on the app lock's set-code screen, so that waiting work runs right away.

At present, SetLockFragment's hideView only calls dismissAllowingStateLoss. The presenter calls hideView once the new code is saved, and the dialog goes away. Nothing tells AppLockManager that the lock has been passed, so anything registered through runWhenUnlocked keeps waiting. The show-lock path already releases that work when OK is clicked. The app lock's set-code screen also treats setting a code as a pass. I will match that here: in hideView, I mark the "appLockTime" timestamp through Timestamps and call AppLockManager.getInstance().onUnlocked() before dismissing. I considered putting this in the presenter instead. I chose hideView because the presenter is shared code, and hideView is the view callback that fires after the save.

One thing still needs a look: whether hideView is ever called on a cancel path without a save. If it is, this change would unlock there too. The test should open the protected app with the lock on and get a SetLockFragment. It should register a runWhenUnlocked callback and check that it has not run, then save a password and call hideView. After the main looper goes idle, it should assert that the callback ran.